ImageSaver asks for storage permission before saving a bitmap, but it does so through a helper whose class and method names are unreadable strings of I, l and 1. Nobody can tell what the call does or check it. The call should read plainly, and saving should work as it does now.

When saving, ImageSaver builds a list of permissions. On the branch shown it adds READ_EXTERNAL_STORAGE. It hands the list to a helper whose class in package c2 and whose methods all have unclear names, and it passes a callback typed by an interface in package d2. When allGranted is true it calls saveBitmap, otherwise it takes the else branch. The names say nothing, so the flow is hard to follow. Other screens use the same helper with the same names.

I am switching the call to PermissionHelper, using init(FragmentActivity), then permissions(List), then request(PermissionCallback), and overriding onResult. This keeps the call in the same shape, so the allGranted/granted/denied handling can stay as it is. The callers in Kotlin, such as the poster activity, get the same rename. The helper checks for permissions that are already granted and, when nothing is missing, calls onResult(true, …) right away. A test should show that saveBitmap runs in that case, and that it does not run when any permission is denied.